The train station landscape no longer compiles against the current landscape base classes, whose APIs were renamed. Its lifecycle hook, the wind model cleanup call, the way the sky and land layers are attached to the landscape view, and the scene-objects check that gates the egg hunt layer all use old names. The landscape should build and behave as it did before.

TrainStationLandscape still overrides doInit and calls windModel.dispose() in onDispose. It attaches SkyLandscape and LandLayer with landscapeView.addChild, and it checks sceneObjects.isEnabled() before adding EggHuntLayer. Sibling code has moved to the new names: TownLandscape now gates on sceneObjects.isUnlocked(), and HouseInterior calls trainsPart.restartTrain and spawnPassengerTrain. This file has to follow. I'll rename the override to doLandscapeLoad, call dispose2 on the wind model, and use the dedicated setSkyPart and setLandPart slots in place of generic children. I'll keep the rest of the init order as it is, because the wind model has to exist before the sound controller is built from it.

I'm keeping this a rename only, with no change to behaviour. The egg hunt layer is still decided once, at load time, so a later toggle of the flag is still not picked up, the same as today. I still need to check that setSkyPart and setLandPart put the layers in the same order and parent that addChild did. A test should load the landscape with scene objects unlocked and with them locked, and check that EggHuntLayer is present only in the unlocked case. It should also check that dispose tears down the wind model and the sound controller.